ImageCompressTask is full of bare integer literals that stand for Android framework values. It reads the EXIF orientation tag by the string "Orientation" with a default of 1. It switches on the orientation values 2 through 8. It calls Base64 encoding with flag 2 and revokes URI permissions with mask 3. A reader has to know the platform tables to tell what any of these mean, and a wrong number would be easy to miss in review. The code should say what it means through the platform's named values. The runtime behaviour must stay exactly the same.

Right now the task opens a fresh stream for EXIF and defaults orientation to 1. It reads the attribute by the raw string "Orientation" with fallback 1, and drops back to 1 if anything throws. It then switches on 2 to 8 to build a Matrix: mirrors for 2 and 4, rotations for 3, 6 and 8, and rotate-then-mirror for 5 and 7. Later it Base64-encodes the compressed bytes with flag 2. In cleanup it calls revokeUriPermission(grantedUri, 3). Every one of these numbers is an Android constant with a name. Nothing is functionally broken; the problem is readability and how hard the code is to review.

My plan is to swap each literal for the matching framework constant. ExifInterface already supplies TAG_ORIENTATION, ORIENTATION_NORMAL, and the seven other orientation names. Base64 has NO_WRAP, which is 2. The permission mask of 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. I could write local named constants instead, but using the platform's own names ties the code to its real meaning and avoids a second source of truth.

The mapping needs care. 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. Swapping 5 and 7, or 6 and 8, would silently mis-rotate photos, so I'll check each case against what its matrix actually does. The ExifInterface constants are compile-time ints, so they stay valid as switch labels. Whichever ExifInterface class this file already imports must expose these names; I still need to confirm which one it is, though both the framework and androidx versions define them. The comment above the switch describes behaviour by number, so it can stay as it is.

The only new import is android.content.Intent, for the permission flags. Base64 and ExifInterface are already referenced, so their imports probably exist already. No other file needs to change.

Tests should pin the behaviour rather than the names. Orientation-tagged inputs for each value from 1 to 8 should produce the same rotated or mirrored output as before. Missing or unreadable EXIF should still fall back to the normal orientation. The Base64 output should contain no line breaks. Revoking the grant should still cover both read and write access.